On the favourites screen, the back control shows an empty image that measures 0x0, so there is nothing visible to tap and no area a finger can hit. The same problem appears on several other screens. Back controls should show a real icon at a tappable size.

The favourites screen is reached through OrderHistoryPath.fromMore with the favorites string, and its layout uses ListScreenBinding. Its back control is the coverImage view, and today that image has no drawable, so it lays out at 0x0. The existing test only checks that a FavoritesScreen is shown and that its rows are bound to favourite orders, so nothing catches the missing icon. The receipt, FAQ answer and pickup screens (including the pickup store list) have the same fault, so I am adding the same check to each of their tests.

The check pins down the visible result rather than whether a drawable is set. I take the coverImage through DataBindingUtil.getBinding<ListScreenBinding> on the fragment's view. Then I assert that the smaller of its measured width and height is at least 24dp, which means 24 times the display density. Using minOf catches a view that has width but no height, or the other way round. The failure message prints the actual width and height. The layout or image fix itself still needs a look in the resources this screen uses.